SftpClient exposes duplicate public names for the same operations: read alongside download, request alongside send, list alongside canonicalPath, existsAll alongside exists, and isResumable alongside supportsResume. The list alias is especially misleading, since it returns a canonical path and not a listing. Callers and tests should use one clear name per operation.

Today SftpClient has five one-line final wrappers that only forward to another method. isResumable returns supportsResume(), request calls send, list returns canonicalPath(path), existsAll returns exists(paths), and read calls download with the same arguments. Both names are in use, so readers can't tell which is canonical. list is actively confusing next to the real directory-listing code, since SshConnectTask calls remoteDir.list(".") when what it gets back is the canonical path of ".". I'm deleting the wrappers rather than marking them deprecated because every caller is in this project and each one is a rename, not a behaviour change.

Callers to switch: FileUploadTask and the mkdir status test move to send, SshConnectTask to canonicalPath, the overwrite check to exists, DocumentUploader to supportsResume, and DownloadTask plus the test's download helper and brokenConnection to download. The tests need no new assertions. Offsets, the stop predicate and the expected status code 4 stay as they are, so the existing tests compiling and passing is the check. I'll still search the rest of the project for any remaining callers.